In GreekLetter2, the constructor parameters and fields have names that don't match what they hold or what the getters return. The value behind getOriginalNameTransliteration is stored in a field called code. The phoneme list is called words, and the IPA symbol list is called alternates. Anyone reading or editing the letter table has to map each column to its meaning by hand, which invites mistakes. Please make the names in this enum describe their contents and match the Language getters they feed, in line with the other letter enums being cleaned up the same way. No behaviour should change.

Today GreekLetter2's constructor takes positional arguments. The ninth is named code and is kept as the code field, which getOriginalNameTransliteration returns. The sixteenth is named words and is parsed by TextUtils2.parsePhones into the words list that getPhonemes returns. The seventeenth is named alternates and is split by TextUtils2.splitSymbols into the alternates list that getIpaSymbols returns. In the data those columns hold strings like "theta", digit strings like "124", and symbols like "θ". None of that fits the names. The comment above LETTER_7 and the constructor's Javadoc also use "words", so the documentation carries the confusion forward.

The fix is a pure rename. The field and parameter code become originalNameTransliteration, named after the getter that returns it. The words parameter becomes phonemeIds, because it holds the raw ID string, and the parsed field becomes phonemes. The alternates parameter and field both become ipaSymbols. I'll use the same vocabulary that SyllabaryLetter2, GeorgianLetter and MandaicLetter are adopting: phonemes, ipaSymbols, phonemeIds and originalNameTransliteration. I'm not reshaping the constructor, for example by dropping the columns it discards or adding a builder. That would touch every constant row and go beyond the naming problem. The Javadoc keeps saying that number, ipa, romanization, unicode, geoblock and the trailing crazy columns are accepted and then discarded, and that stays true.

Because enum constructor arguments bind by position, renaming parameters cannot change which value lands where. The one risk is the assignments themselves, which must still pair the right parameter with the right field. Since ipaSymbols is now both a parameter and a field name, that assignment must use this.ipaSymbols on the left. The Javadoc and the LETTER_7 comment need updating so they talk about the phonemeIds column rather than "words". The comment should still warn that Latin values collide (eta and epsilon both give "e", omicron and omega both give "o"), and that "1" repeats for eta, iota and upsilon in phonemeIds. That makes neither column usable as a lookup key.

The fields are package-private, so other code in the same package might read words, alternates or code directly. I still need to search for such uses before renaming and update any I find. The getIpaSymbols comment about returning the stored list itself stays accurate under the new name. I'm leaving that behaviour alone, since this task is about naming.

A test should check that each constant still reports the same values as before. For LETTER_8, getOriginalNameTransliteration should be "theta" and getIpaSymbols should contain "θ", with getPhonemes parsed from "124". LETTER_7 should give phonemes from "1" and the symbol "i". A sweep over all values() comparing the getters against the table columns would catch any swapped assignment.